The audio list still reads the old Korean-era phrase fields. That is wrong now that the app teaches Japanese and the phrase model stores the Japanese text and its romanization. When a phrase has no bundled recording, text to speech should fall back to the Japanese text during sequential playback and to the romanization when a single item is played. The record screen should also receive the Japanese text and romanization. Without this, the audio list no longer matches the current phrase model.

When no raw resource matches a phrase's audio name, getIdentifier returns 0 and AudioListActivity falls back to speakText. In the play-next path it speaks the phrase's korean field, and in the single-item path it speaks korean1. Opening RecordActivity also passes korean and korean1 as extras. The phrase model now carries japanese and romanization. Other files already moved to the Japanese names: the statistic fields became listening, writing, speaking and reading, the callback is now onResults, and speech input uses ja-JP. So this activity has to follow. In the next-item fallback I'll speak japanese, and in the single-item fallback I'll speak romanization. That keeps the same slot mapping as before: korean to japanese, korean1 to romanization. I'll update the comments to say so.

For the RecordActivity intent I'm keeping the extra keys "korean" and "korean1" and only changing the values to item.japanese and item.romanization. RecordActivity probably still reads those keys. Renaming them here alone would leave it reading null, so it's safer to leave the keys as they are. Whether RecordActivity gets renamed still needs a look. The resID != 0 check stays as it is. A test should confirm three things: with no raw resource, the play-next path speaks the japanese value and the single-item path speaks the romanization value, and the intent carries japanese under "korean" and romanization under "korean1".